The mobile verification presenter calls RxJava through unclear one-letter names (`disposables.e()`, `Flowable.e(...)`, `.m`, `.f`, `.h`, `Schedulers.b`), so it is hard to read or maintain. It should use the standard named calls and keep the same behaviour: a 180-to-0 seconds countdown shown on the main thread.

Today `unsubscribe()` clears the disposables with `e()` and then cancels the countdown, which is kept apart from them. `startCountdownTimer()` builds a `FlowableMap` over `Flowable.e(181, TimeUnit.SECONDS, Schedulers.b)`, maps each tick `l` to `180 - l`, and chains `.m`, `.f` and `.h` with `AndroidSchedulers.mainThread()` in the middle. From the comment and the mapping, the source is probably a once-a-second ticker that emits 181 values, from 0 to 180. I will spell that out as `Flowable.intervalRange(0, 181, 0, 1, TimeUnit.SECONDS, Schedulers.computation())`, followed by `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `disposables.e()` becomes `clear()`.

I keep the `FlowableMap` wrapper and the `d(28, ...)` and `b(28, ...)` helpers as they are. Their purpose is unclear, and changing them goes beyond renaming. The zero initial delay puts 180 on screen right away, and the last value, 0, enables the resend link. The other OTP presenters get the same renaming, including `Schedulers.c` becoming `io()` for network calls. A test with a test scheduler should check that the view gets 180 first and 0 last, 181 values in all, and that `unsubscribe()` stops the ticks.